In the Bluetooth discover list, pressing Connect again on a device that is already connected is ignored, yet the device's entry is still switched to the "connecting" state. The entry then shows the wrong status. A repeated Connect should leave the connected device's state unchanged.

Right now, in the CONNECT branch of BtDiscoverListModel, the highlighted MenuItem gets BLUETOOTH_CONNECTING before anything else is checked. After that, if connectedIndex equals the selected item's index in the menu list, the code logs a debug message and returns. So an ignored request still leaves the already-connected device labelled as connecting, and nothing afterwards restores it. The fix is to set the connecting state only once the early return for the already-connected case has been passed. I will also update the comment, which currently describes the old ordering.

On the ignore path I also want a new fadeTimer, `new Timer(theTimerProxy, 1000, "BTDiscoverListTimer")`, created before returning. That way the list still gets its timed follow-up even though no connect is started, similar to how the in-progress path sets fadeTimer's interval to 1000. I still need to check whether an existing fadeTimer should be cancelled first so two timers don't run at once. The pairing/connecting-in-progress path still sets the connecting state as it did before. A test should pin down that a Connect on the connected index leaves that item's state unchanged, and that a Connect on another device still marks it as connecting.